In the comment list, a comment whose commenter name (or reply-target name) is empty can show a stale, clickable name left over from an earlier row. Recycled rows should show only their own names, and no leftover user link when the name is missing.

In CommentAdapter, commentSpan and replySpan are assigned only inside the StringUtil.isNotEmpty checks on commentName and replyName. Each one then gets a SpannableString carrying a UserLinkSpan. These variables are probably fields, or at least they outlive a single bind, because nothing resets them when the name is empty. So the span built for an earlier comment carries over into a later bind, and the row shows someone else's name with someone else's user link.

The smallest fix is to set each span to null right before its own isNotEmpty check, so an empty name really does mean no span. I'm choosing this over restructuring into local variables because the code after these checks still needs a look: it may read the fields, and a plain reset leaves that usage alone. I also still need to check that the code consuming the spans handles null. A test should bind a row with a name, then bind a row with an empty commenter name and an empty reply name, and confirm that neither span or link carries over.